Book downloads misbehave in several ways. A download restored from saved state cannot start its background work. When fetching the thumbnails fails, the progress is reset but the download never reports that it failed, so the UI keeps showing it as in progress. A page that returns 403 makes the download branch into a second chain of page requests. The thumbnail progress listener also stays registered after the request finishes. Downloads should resume after restore, report failure clearly, and download each page once.

`Download` is `Serializable`, and its `job` and `coroutineScope` are `@Transient val`s set up by property initializers. Java deserialization does not run those initializers for this class, so a restored `Download` probably has null for both, and the first `coroutineScope.launch` fails. I'll make them `var`s and rebuild a fresh `Job` and scope in `readObject` after `defaultReadObject`. I prefer this over a lazy getter because the scope is tied to `job` and has to be cancellable as one unit. In the thumbnail callback's error path, the code resets `progress` and calls `onDownloadProgressChanged`, but the state never changes. I'll also set `DownloadState.FAILED` and call `onDownloadStateChanged`, so listeners see a final state and not a stalled zero. On completion, I'll remove `progressListener` from `DownloadManager` so it stops receiving updates for a request that is already done.

In `downloadEpub`, the 403 callback of `getImageByteArrayFromURL` calls `downloadEpub(context, chunk+1, listener)` by itself. The code that runs after the fetch probably advances to the next chunk too, so a 403 probably starts two parallel walks over the rest of the book. I'll leave that callback empty, apart from a comment, and let the normal step do the single advance; I still need to check that this step always runs after a 403. Tests should cover three cases: a serialize and deserialize round trip followed by a download that launches without error; a thumbnail failure that ends in FAILED with one state callback; and a 403 page after which each later chunk is requested once.